The settings, channels and published screens pass their small reusable pieces of UI (the back icon, the disabled Telegram switch, the "Подключить заново" label, the send-log label, the add-channel icon and the published-screen captions) through values with meaningless names like lambda1, textLambda3, actionLambda5 and publishedLambda2. The object that holds the settings pieces also has an unclear name. Nobody can tell from a call site what it draws without opening the definition. Give these pieces and their holder names that say what they show, in the same Russian naming style as the rest of the code. Nothing on screen should change.

Right now the settings screen fills its back `IconButton`, the right-hand slot of the Telegram row and the reconnect `TextButton` from `ComposableSingletonsНастройкиЭкранKt.lambda1`, `lambda2` and `lambda3`. The diagnostics row uses `textLambda3`. The channels screen uses `actionLambda2` and `actionLambda5`, and the published screen uses `publishedLambda1` to `publishedLambda3`. From the holder object I can tell what they are: a close icon with the content description "Назад", a switch that is always off and disabled, and a one-line "Подключить заново" label. The other names tell me nothing, and the holder's own name is unclear and doesn't match the project's style. Nothing is broken. The code is just hard to read and hard to change with confidence.

I'll rename in place and not inline the lambdas at each call site. Keeping them as shared values keeps the identical add-channel icon defined once, so the two `IconButton`s on the channels screen can keep sharing one value. The holder becomes `ЧастиНастроек`, and its members become `значокНазад`, `переключательТелеграма` and `подписьПодключитьЗаново`. The loose values become `подписьОтправитьЖурнал`, `подписьОткрытьНастройки`, `значокДобавитьКанал`, `подписьНазад`, `подписьОткрытьПост` and `сноскаОпубликованных`.

The types must stay exactly as they are. The reconnect label is a `@Composable RowScope.() -> Unit`, because `TextButton`'s content is row-scoped. The icon and switch are plain `@Composable () -> Unit`. The doc comments on the back icon and the reconnect label stay with them. The holder's file moves along with the rename. I still need to find where `textLambda3`, `actionLambda*` and `publishedLambda*` are declared and rename them there. I also need to check for any other references, including imports of the old object name, so nothing is left pointing at a removed symbol.

Since behaviour should not change, a UI test should pin down these things on the settings screen: a back button with the content description "Назад", the Telegram switch off and disabled, and the "Подключить заново" button when the device is not connected. It should also confirm that both add-channel buttons on the channels screen still render and open the bot for their platform, and that the published screen still shows its back button, its per-entry open-post button and its trailing footnote.